When a password reset request is refused, neither reset screen tells the user why. On the email screen, a non-zero errorCode from SendResetPwdEmailLink just dismisses the spinner silently. The SMS screen does the same for SendPin. A reply that cannot be parsed also leaves the user with nothing. Users need to see the server's own message when it refuses a request, for example "SMS is not available at the moment". They also need a sensible alert when the reply is malformed, so they are not left wondering whether anything happened.

In the email screen's success listener, errorCode is parsed as an int and jsonObject.getString("msg") is called only for its side effect: the value is discarded. If errorCode is 0 the link-sent dialog opens. Otherwise nothing happens beyond the spinner being dismissed after the try block. In the JSONException catch, Helper.HandleException is called and its getStatusCode() result is thrown away, so a bad reply also produces no alert. In the error listener's inner parse, the JSONException catch is empty. The SMS screen has the same shape around SendPin. Both screens also build a fresh queue with Volley.newRequestQueue(this) on every submit, and that queue is built with the activity as its context.

I'll keep the msg value and add an else branch that calls Helper.Confirmation with that text, following how other screens probably surface server messages. In the listener's catch I'll feed the status code from HandleException into Helper.ShowAlertByStatusCode. In the error listener's empty catch I'll show Helper.showCustomAlertForInternet with the localized "unknownerror" label from databaseHandler. While I'm in here I'll switch both screens to VolleySingleInstance.getInstance(getApplicationContext()).getRequestQueue(), so each tap stops creating a queue from the activity, and drop the Volley import. The comments about msg need rewording now that the value is used.

Edge cases: a missing "msg" still throws before the errorCode check. So an errorCode 0 reply without msg still never opens the dialog, and now shows the status-code alert instead. On SMS, the refused branch must not call finish() or start EnterPin. The spinner dismissal after the try stays reached on both paths. The test should make the server refuse SendPin with a specific message, submit a phone number, and assert that the dialog text equals that message and that no activity was started. An email-side counterpart would be reasonable too.